When a player leaves a Controlling Skill game partway through, for example by pressing back, the round timer keeps going. After the screen is gone, new rounds are still scheduled and the board images keep being reshuffled. This wastes work, can touch a dead activity, and may change shared state that a later game reads. Leaving the game should stop all further rounds. A regression test should prove the board stays untouched after the activity is destroyed. The "open levels screen and tap level n" setup is also duplicated across game tests and should be shared.

ControllingSkillGameActivity runs its rounds on posted callbacks on the main looper and checks a stopFlag to decide whether to go on. Nothing sets that flag when the activity is torn down, so if back is pressed mid-game, the pending callbacks still fire and keep rebuilding the board. I want a single guarantee that holds however the screen goes away. So I'll override onDestroy, call super, and then set stopFlag = true, rather than relying on the back handler alone. Removing every posted runnable from the handler would be the more thorough fix. But setting the flag works with the mechanism the loop already consults, and I probably don't need to track each callback.

For the test, I set ControllingSkillGameActivity.levels to 1, set the activity up, and idle the main looper a bit past three seconds so a round has really started. Then I press back and drive pause, stop and destroy through the ActivityController. I snapshot the ControllingSkillAdapter.images reference and idle another four seconds. The assertion uses assertSame, not content equality: a fresh round assigns a new array, so an unchanged identity shows no round ran after destroy. One thing to watch is that a callback already due before destroy could still slip through, which is why the snapshot is taken only after destroy.

Separately, ControllingSkillTest and RememberFacesTest each open a levels activity, click the "LinearLayout" + n + "Completed_clr" row and read the next started intent. I'll move that into a small package-private helper, LevelTaps.tap, typed on LevelsActivity subclasses. It returns the intent, or null for a locked row. Both tests then call it in place of the inline code.